The generic `fromJson` helper in `BaseNetApiViewModel` names its first parameter `obj`. That name hides the fact that it takes either a JSON string or an already-parsed value to convert. The parameter should be renamed so callers and maintainers can see this contract at a glance, with behaviour unchanged.

Right now `fromJson` accepts an `Object obj` and a `Class<T>`. It checks both for null. If `obj` is a `String`, it parses it directly with the shared Gson from `App2.AccountManager`. Otherwise it serializes the object to JSON with that same Gson and parses the result into `classOfT`. The generic name `obj` gives no hint of this dual role. Someone reading a call site or the method header could easily assume a string is required, or miss that a map or other structure goes through a round trip.

The smallest clear fix is to rename the parameter to `jsonOrValue` everywhere it is used: the null check, the `instanceof String` branch, the cast, and the `toJson` call. I could instead split the method into two overloads, but that changes the API for subclasses and callers, and a rename is enough here. Java parameter names are not part of call sites, so no other code needs to change. The null-check messages come from encoded byte arrays, and I leave them alone. Behaviour is identical, so existing tests should pass; a test could confirm that a JSON string and an equivalent map both produce equal results.